Every numeric input watcher in the controller parameter screens (the thermo limiter's temperature and deviation fields, the delay fields of the relay, barrier, smart strip and two-out/two-in views, and others) carries its own copy of the same "take the loaded text as the first rollback target" logic. The copies drift and are tedious to fix in each place. The wanted outcome is that this first-edit behaviour lives in one shared place while every field keeps behaving exactly as it does now.

Today each anonymous TextWatcher keeps a previousText and a loadedTextTaken flag. On the first beforeTextChanged it sets the flag and calls its own afterTextChanged on a SpannableStringBuilder copy of the incoming text. That way the value put into the field before the watcher was attached becomes the first rollback target, provided it passes that watcher's checks. The block and its comment are repeated word for word in both watchers in this file and in many watchers across the other parameter views, which is why each of those files imports SpannableStringBuilder.

I plan to move that block into one abstract base, LoadedValueTextWatcher in the gui utils package. It implements beforeTextChanged with the one-shot flag and leaves onTextChanged and afterTextChanged to each subclass. Here createTextWatcherForTemperatureValue and createTextWatcherForDeviationValue then extend it, keep previousText and their own onTextChanged and afterTextChanged, and drop the SpannableStringBuilder import. I choose a base class over a static helper because the behaviour has to run inside beforeTextChanged and has to call back the subclass's afterTextChanged, and a base class keeps the flag per instance with no extra wiring.

The watchers must not override beforeTextChanged, or they would silently skip the seeding, so I still need to check the remaining watchers in the other views. A test should check three things. First, loaded text that passes the checks becomes the rollback value on the first edit. Second, loaded text that fails them is not taken. Third, the seeding happens only once per watcher instance.